The boolean option defaults in loadConfig (BlockHelp, BlockOp, BlockReload) wrap plain literals in Boolean.valueOf, which is noisy and inconsistent with how the string defaults are written. They should read as simple true/false values, with config behaviour left unchanged.

Right now loadConfig registers the three EzAntiSpy.Options defaults by passing Boolean.valueOf(true) or Boolean.valueOf(false) to addDefault. The string defaults just pass literals. The explicit boxing adds nothing, because addDefault takes an Object and Java autoboxes a boolean literal into the same Boolean instance that valueOf returns. The wrapping is only clutter, and it makes the boolean entries look different from the string ones for no reason.

I'll pass the literals directly and keep the keys and values the same: BlockHelp stays true, and BlockOp and BlockReload stay false. The written config and every getBoolean lookup should behave exactly as before, so I don't expect any other code to need changes. The JoinMessage main class has the same pattern, and I'm cleaning it up in the same way. A test only needs to confirm that a fresh config still reads these three defaults back with their current boolean values.